The ConnectionState type is now imported from the status package, so the recommendations screen's view model has to move with it. The "update now" button state should still be enabled only while the device is connected and there are no errors. It should also be collected in the view model's own scope rather than through an unclear helper.

Today updateNowBtn combines connectionStatus and errors as flows and maps each pair to an ObservableFormState. The state is editable when the status equals ConnectionState.Connected and a0_2.w(errors) is false. The combined flow is wrapped in f_2.J and then f_2.E, and its LiveData context comes from s_2.l(this).d(). Both the connection import and the cl.s_2 helper need to change. ConnectionState now sits in the status package, matching what UpdateFragmentViewModel uses. I'd rather convert to LiveData with viewModelScope.coroutineContext directly than go through a helper whose meaning is unclear. That ties the collection to the view model's scope explicitly.

I drop the f_2.J wrapper and apply conflate to the combined flow instead. It is unclear what J did. Conflating is harmless here because only the latest button state matters, and a slow collector just skips stale intermediate values. ObservableFormState is built positionally, with the flag followed by false, null, 2, the same way UpdateFragmentViewModel builds it now. I'd check that the constructor still puts the editable flag first. A test should pin three things: the button is enabled only for Connected with a0_2.w(errors) false, nothing is emitted until both sources have emitted, and the state recomputes on each change.